When the page asks the bridge for a gateway ping and the configured gateway address has no port, the page should get a plain false ping result. It should not fail or never answer, because the page waits on that reply to decide how to continue.

The bridge answers "gatewayPing" by pinging the gateway whose address comes from the PingConnection.PROPERTY_GATEWAY_ADDRESS system property. An address like "127.0.0.1", with no port, probably breaks the step that splits host and port. The likely results are an exception that ends the call or no reply reaching the page at all, which leaves the page stuck. I still need to look at how PingConnection parses the address and fix it there, so that a missing port counts as unreachable and yields "false". Treating it as false seems better than guessing a default port, since a guessed port could report a gateway as reachable when it is not.

The test goes in WebViewBridgeTest. It opens the page, sets the property to "127.0.0.1" and asks the bridge for "gatewayPing" with an empty argument. It then checks that the answer is exactly {"pingResult":"false"}, which fixes both the shape of the JSON and the value. The property is cleared in a finally block so that it does not leak into other tests that ping.